The interaction list's paging source is nearly unreadable. Its overrides and calls use bare one-letter names (n, o, p, a, b, d, e, l) instead of the paging library's and HTTP client's named members. Nobody can tell at a glance which method loads the first page and which appends, or which response call means "successful" versus "error body". Please make this source read in terms of the libraries' real API names, with exactly the same paging and error behaviour. The other paging sources in the app share the problem and should be brought in line the same way.

Today this paging source overrides three methods named n, o and p, each taking g_2.LoadParams or g_2.LoadInitialParams plus a callback. From the doc comments and bodies, n appends the next page using a cursor, o is the backward load that does nothing, and p loads the first page starting from an empty flag. Inside them, params.a and params.b feed the flag and page size. The response wrapper is tested with e(), read with a(), and its error body is read through d() and then l(). Results go out through callback.a, and network failures land in an observer override named b. None of these names say what they do. A reader has to infer the meaning from comments, and a careless edit could easily wire the wrong thing.

The fix is to spell each member by its real library name. The loads become loadAfter, loadBefore and loadInitial. The params become key and requestedLoadSize, which are also the names already used through PageKeyedDataSource in the feed sources. The response calls become isSuccessful(), body() and errorBody(), with string() on the error body. The callbacks become onResult, and the single-observer failure override becomes onError. The type names g_2 and f0_2 are still unclear, but I will leave them alone for now. Renaming the types would touch imports and other files, while the member names are where the readability problem actually bites.

I am deliberately not restructuring anything. I could fold the duplicated success/error handling shared by loadAfter and loadInitial into a helper. I could also move this source onto the disposable-plus-applySchedulers style the feed sources use. Either would change control flow, though, and what I want is a change anyone can verify as purely a renaming. Keeping the bodies identical makes that easy to review.

So the existing behaviour must come through untouched. nextFlag starts as an empty string, so an error response still hands the callback an empty list with an empty-string key. A successful body sets it to the server flag only when hasNextPage is true, and to null otherwise, which ends paging. The initial load still publishes Loaded with the count, then Idle if data is empty. It still passes null as the previous key. On a thrown error, both loads only call setState(ErrorParser.parseError()) and never invoke the callback. Whether that last part is right deserves its own look, but it is out of scope for a rename.

The `override` keyword is my safety net here. If any new name fails to match a real member of the paging or Rx base class, the build fails rather than silently adding an unused method. The friend, video detail and two feed sources use the same short names, so they need the same treatment in step. The video detail and feed sources also call FeedServiceHolder's getter, which should read as the feedService property, and the feed sources use an `f` operator that is really doFinally. I should still check whether anything else in the project calls these members by their short names.

A test should drive this source with a stubbed service. It should check three cases: a successful response with hasNextPage true reports the server flag as the next key; hasNextPage false reports null; and an error response calls onResult with an empty list and an empty-string key after setting the parsed error state. It should also check that loadInitial publishes Loaded with the count, and that a thrown error updates state without calling the callback.